On the scrap parts screen, tapping the pay/compensation tips text opens a tips popup that appears far from the text, often pushed off toward the screen edge or lower than intended. The popup should sit right beside the tips text, so users can see and read it near what they tapped.

In the txt_payTips click handler I currently read mTxtPayTips's screen coordinates with getLocationOnScreen. I then pass location[0] plus the view width, and location[1], as the x and y offsets to showAsDropDown. But showAsDropDown already positions the popup relative to its anchor. The offsets are added to the anchor's own position, so the absolute screen position gets counted twice. The further the text sits from the top-left corner, the further the popup drifts away.

The fix is to pass offsets relative to the anchor: mTxtPayTips.getWidth() for x and 0 for y, keeping the gravity argument at 0. With that, the location array and the screen lookup are no longer needed, so I drop them. TipsPopupDialog makes the same mistake with a -20 y offset, so I correct it the same way. This is simpler than switching to showAtLocation with absolute coordinates, and it keeps the drop-down behaviour CustomPopupWindow probably relies on. If the popup would spill off the right edge, the platform's drop-down clipping should handle it, but that still needs a check on narrow screens. A test should check that the popup's left edge lines up with the anchor's right edge and its top with the anchor's bottom, whatever the anchor's screen position.